The game never tells players when a newer version is out. The upgrade notice exists, but nothing at startup asks the server whether the installed version is current, so the notice never shows up. Even if it did, its update button only closes the dialog and leaves players with no way to reach the new build. The game should check its version on launch, show the notice once the menu has loaded when a newer version exists, and have the update button open the new apk's download address.

Right now MainActivity.onCreate registers the community SDK callback and logs in, then goes straight to loading files and music. Nothing asks the server for the latest version. MyLogo already has title, content, updateType and an isNeedUpdate flag that the menu probably reads before calling versionUpgrade, so the display side is mostly wired. versionUpgrade itself passes the same dismiss listener for both buttons, which means "update" and "close" do the same thing. The missing pieces are the request on startup and a real action behind the update button.

I'll add a checkApkUpdate on CarClientManager that sends the version-check message (36) with the channel code and the app's version code, and call it right after the SDK login in onCreate. Its reply handler fills MyLogo, including a new apkUrl field, and sets isNeedUpdate. I'm not showing the dialog from the network callback. Storing the result in MyLogo lets the menu show the notice when it finishes loading, which avoids opening a dialog before the GL view is up or on the wrong thread. In versionUpgrade, the update listener dismisses the dialog and starts an ACTION_VIEW intent on MyLogo.apkUrl. The close button keeps the plain dismiss, and whether it can be closed still depends on updateType == 0.

A test should start against a server whose latest version is newer than the app's. It should wait for isNeedUpdate, run a few frames, check the notice's content text, then click okButton and assert that the next started activity is ACTION_VIEW on the served apk URL. A second test should use a server reporting the same version and assert that no flag is set and no notice is shown.